The JSON field names on RecieverDetails (bankAccountNumber, bankName, receiverMSISDN, receiverTitle) are declared through an unclear annotation, o.CropInsuranceInitResponseCreator, with a RemoteActionCompatParcelizer argument. It is hard to read and not what Gson expects. These models should use Gson's standard annotation so the key mapping is clear and plainly tied to the serializer.

Right now every constructor property of RecieverDetails carries @CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). The string passed in is exactly the property name. I can't tell from these lines whether Gson honours that annotation. Either way, nobody maintaining the model can tell what it means. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName(value = "...") with the same key strings, so the JSON names stay as they are. The same swap is being made across many other models: QRTransactionObject, BankResponse, TransactionsResponse and others. I'm keeping each file's existing use-site target, so files that use @field: keep it and this one keeps the bare form. That avoids changing where the annotation lands.

The hand-written Parcelable Creator and writeToParcel stay untouched, so the parcel read/write order is unaffected. Once every model is migrated, the old annotation class in package o probably has no users left. That still needs a look before it is removed. A test should deserialize a sample JSON into RecieverDetails and check that all four fields are filled. It should also round-trip the object through a Parcel.